The history prescription list fragment sets its MultiStateView with bare integers 0, 1 and 2. A reader has to know that these mean content, error and empty. Readers should see those meanings directly, matching how the other list fragments are being cleaned up, and the visible behaviour should not change.

In HistoryPrescrListFragment, a non-empty first page calls setViewState(0) and an empty one calls setViewState(2). The failure path calls setViewState(1), except when quickAdapter.isLoading() is true, where it calls loadMoreFail instead. These numbers encode content, error and empty. The only way to know that is to remember the mapping or hunt for a comment, and a wrong digit would still compile. MultiStateView exposes named constants for these states, so I'll use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY.

I'm not adding a local enum or helper, because the library's own constants already say what's meant. The mapping must stay exact: 0 becomes content, 1 becomes error, 2 becomes empty. The branch conditions, including size() > 0 and the isLoading check, stay untouched. The same substitution runs across the other list fragments. I still need to check the remaining setViewState call sites for stray literals. A test should pin that an empty first page shows the empty state and a non-loading failure shows the error state.